Across the app, including the violation training screen, preference files are opened by passing a bare `0` as the mode to `getSharedPreferences`. The intent is unclear to a reader, and lint tools flag it as a magic number. I'd like every call to state the private mode by its named Android constant, so intent is obvious and the calls are consistent project-wide. Stored data must keep working. Orgs, plates, balances and uuids saved before the update should still be found under the same file names, and screens should clear and read their preferences exactly as they do now.

In this activity, preferences are opened in many places: `onDestroy`, the list item click, `showPlatoPopwindow`, the confirm and cancel handlers, the car adapter's convert, and the two spots that cache `orgId`, `balance` and `vtPirce`. Every call passes `0` as the mode. The file names involved are "TypesofViolationTrainingActivity", "MessageEvent12", "BusinessSelfinspectionDishinfoActivity" and "BusinessSelfinspectionScoreEducListActivity". The other activities and the fragment I'm touching do the same with "StaticData", "uuid" and "IllegalLearningActivity".

The literal `0` is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know the constant's value to understand the call. So the fix is a pure rename of the argument: every `0` becomes `Context.MODE_PRIVATE`. Preference names, keys, defaults and the commit/clear sequences stay as they are. Because the value is identical, files already on a device still open the same way, and data written before the update stays readable.

I considered going further. The repeated blocks suggest a helper that opens each named file once, or constants for names like "MessageEvent12". That would touch far more logic, though, and it mixes a readability cleanup with restructuring how screens share state. The plate-selection flow clears "MessageEvent12" before the popup is built, writes to it from the adapter, and clears it again on confirm and cancel. Refactoring that risks subtle ordering changes. Swapping only the mode argument keeps the change mechanical and easy to review across many files.

There are a few details to check as I go. Each file needs `android.content.Context` imported. Some probably already import it for other reasons, but I have to look file by file rather than assume. Inside the car adapter there is a lowercase `context` variable used as the receiver, as in `context.getSharedPreferences(...)`. The uppercase class reference `Context.MODE_PRIVATE` doesn't collide with it, so those calls read correctly. In the fragment the receiver is `getActivity()`, and only the mode argument changes. Some calls use a local constant for the file name, as in `ShanDongCheckActivity` with `PREFS_FILE`. Those keep that form and get the named mode too.

Beyond the files in front of me, the same pattern likely appears elsewhere. I'll search the project for `getSharedPreferences(` calls whose second argument is `0`, with and without a space, as in `"StaticData",0`. Then I'll convert them all so no stragglers remain. I won't touch calls that already use a named mode or a different one.

Since behaviour shouldn't change at all, a test should pin down that round trips still work. Take a value stored through one call site, such as `orgId` cached in the request method. It should be read back unchanged by the click handlers. Likewise `balance` and `vtPirce` written after the data loads should be what the confirm handler reads. Clearing in `onDestroy` and in the popup's cancel path should still leave the file empty. A check that preferences written under the old literal mode are still read under the named mode would confirm that existing user data isn't lost. A lint or grep check for remaining literal `0` modes would keep the cleanup from regressing.